On a fresh install, the splash screen goes straight to the main screen, so new users never see the introductory guide. On later starts the guide should stay out of the way. What I want: the first start goes from the splash advert to the guide. Finishing the guide leads to the main screen. Every start after that goes from the splash straight to the main screen.

Right now logoAct's delayed Runnable always builds an Intent for MainActivity once the splash advert has shown, so guideAct can't be reached at startup. LDPreferences already has a first-open flag, so I'll use that rather than inventing new state. In the Runnable I'll create LDPreferences and choose MainActivity when getFirstOpenApp() is true, otherwise guideAct. Setting the flag in logoAct would mark the guide as seen even if the user leaves partway through. So guideAct's finish button, which already starts MainActivity, is where I'll call setFirstOpenApp() before it starts MainActivity and finishes. If the user backs out of the guide, the flag stays unset and they see it again next time, which seems right. I should still check how getFirstOpenApp defaults on a clean preferences file, because my branching assumes it starts false.

The logoActTest should cover the whole flow in one go. The first splash starts guideAct and finishes the splash. On the guide, I page to the last item of the ViewPager, which the test reaches with setCurrentItem(3), and click the finish button (overbt). That should start MainActivity. A second logoAct, once its timer has run, should go straight to MainActivity. The same test therefore checks both that the flag is set by the guide and that the splash reads it.